The IRI12 check has tests only for the command-line entry point that takes the input file and output bases as arguments. The console path is untested. It is configured through the system properties modello, if, dgn and dcm, runs the check, and then writes a human-readable listing. If that path breaks, nothing catches it, even though users depend on it to read discard messages such as "Importo diverso da quello calcolato" and "scartata per non rispondenza". A test is wanted that covers this path end to end.

Right now the only helper in the test class that builds a fixed-width fornitura is run. It has an A record for IRI12, a B record for ROSSI MARIO, the given C record and a Z trailer. The helper writes this as ISO-8859-1 to iri.txt in the temp dir, calls MIRI12.main with the file and an output base, and returns the contents of esito.dgn. That covers only the direct main entry. The console entry, JwsConsole, reads its configuration from system properties and produces a .wri listing next to the .dgn. Nothing exercises it, so a regression in how it selects the IRI model or formats the listing would go unnoticed.

I'll split file construction out of run into a static helper that returns the written File. The console test can then reuse the same fornitura without going through MIRI12.main. Duplicating the record layout would let the two tests drift apart. The new test builds a C record with quadroRI("90", "30062010", "31122011"). It sets modello=IRI, if, dgn=console.dgn and dcm=console.dcm, then calls JwsConsole.main with no arguments. The listing path console.wri is probably derived from the dgn name. I should confirm that against JwsConsole before relying on it.

The test should pin down two things in the listing. The first is the exact error line "Codice RI 003 001  - Importo diverso da quello calcolato", including its double space. The second is the discard notice "scartata per non rispondenza". System properties are global, so they could leak into other tests. That is probably acceptable here because each value points into the per-test dir, but it is worth keeping in mind.